When a handled key press is cleared with setKeyState, the key still counts as held, and its later release still fires. So a key handled on one screen acts again on the next. For example, the fire that drops a supply power also gives the selected squad an order. A handled key should act once and be ignored after that.

Today setKeyState clears pressed state with bit 1 and released state with bit 2. It never touches heldKeys unless bit 4 or 0 is given. keyReleased moves any bit into releasedSinceFrame, whether or not it was still held. So after forgetting a press, the key stays in heldKeys, and its release is reported as a fresh event on whatever screen is up by then. Clearing held keys wholesale with bit 4 would also drop other keys the player is really holding. I only want to drop the keys whose press was handled.

So I am reassigning the bits. Bit 1 forgets released keys and also empties heldKeys. Bit 2 removes from heldKeys exactly the keys in pressedKeys or pressedSinceFrame, then clears the pressed state. keyReleased returns early for a bit that is not in heldKeys, so a forgotten key's release is dropped. Because the meaning of the bits changes, every caller needs a look. The GameApp screen-change calls that pass 3 should pass 2. The test should pin down three things. A key pressed within the frame and then forgotten with 2 is neither pressed nor held. A key held from earlier frames survives that call. A later release of the forgotten key is not reported. Mode 1 hides a pending release.